The personal settings screen still depends on old helper classes: the common utilities, a string helper and a logger from the parcel package, plus a ContextCompat and a Subscribe annotation imported from odd, unclear packages. Its Subscribe annotation also comes from a different package than the ThreadMode it is used with. The rest of the app is moving to the shared library utilities, AndroidX and greenrobot EventBus, so this screen needs to follow. The screen should build against those same classes and keep working exactly as it does now, including receiving its EventBus events.

Right now MySettingFragment sends all its small jobs through CommonUtils. It calls showMsg when contactMember comes back null, changeActivity for mail, personal info, medals, groups and system settings (the groups call passes a bundle), getSystemLanguage to decide the invite row, getSignText for the signature, and switchAccount when the exit dialog is confirmed. Its blank checks in setPersonInfoView use StringUtils2.isNoBlankAndNullStr, and LogUtils comes from app.parcel. ContextCompat is imported from d.h.e, and Subscribe from j.c.a, while ThreadMode is already imported from org.greenrobot.eventbus.

Other screens, such as ContactPersonInfoActivity, BBSTopicDetailActivity and ContactSelectAdapter, are being moved to AppUtils, the library LogUtils and StringUtils, AndroidX and greenrobot EventBus. If this fragment is left out, it will stop building once the old helpers go. The split EventBus imports are the more pressing problem. A Subscribe annotation from a package other than the one the bus reads is probably not seen at all, so the fragment's event handler may never run. How the fragment registers with the bus still needs a check, to confirm it uses org.greenrobot.eventbus.EventBus.

I'll change the references in place. Every call keeps its arguments and position: CommonUtils becomes AppUtils, StringUtils2 becomes StringUtils, and ContextCompat and Subscribe come from androidx.core.content and org.greenrobot.eventbus. I could keep StringUtils2 or CommonUtils as a thin class that delegates to the new ones, and the fragment would not need touching. But the other files are dropping those names outright, so a shim would only keep dead names alive. A direct swap also makes each call site easy to check.

Edge cases depend on the new classes matching the old ones. AppUtils needs changeActivity both with and without a Bundle, getSystemLanguage must still return a boolean, and getSignText, showMsg and switchAccount must keep their signatures. StringUtils.isNoBlankAndNullStr has to exist in the library class and treat blank and null input the same way, because setPersonInfoView relies on it to leave the current nickname, signature or avatar alone. If the library version is stricter or looser, some fields will change when they used to stay put. I need to confirm that before relying on it. The invite-row logic and the early return on a null ctx stay exactly as they are. The androidx ContextCompat should offer the same static methods as the one it replaces, but each use in the file still needs a look.

Beyond this file, every remaining reference to CommonUtils, StringUtils2 and app.parcel.LogUtils in the other files has to move in the same change, or the build breaks halfway. I also need to make sure no other StringUtils import in the fragment collides with the library one.

For tests, the first is that the fragment builds. Behaviour to pin down: posting an EventMessage reaches the fragment's subscriber. A null contactMember shows the network error toast, the default username and the default avatar. Blank nickname, signature or image URL values leave what is currently shown unchanged, while non-blank ones update it. The medal, group (with its "select" extra), system, mail and personal-info taps open the same activities as before. Confirming exit calls switchAccount and clears photoWindow.